Across the app, Android framework calls pass bare integers where named constants exist: the 0 mode for getSharedPreferences, the 0 duration for Toast, View visibility codes, gravity and layout sizes. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants without changing behaviour.

In AssignGymConfirmClickListener, onClick reads the "assignedGym" preferences with mode 0 and, when the "aGyms" set is null or empty, shows "Please select a library" with a duration of 0. A reader has to know that 0 means MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants have the value 0, so swapping them in changes no behaviour. Both this file and the other places that read or clear "assignedGym" still need MODE_PRIVATE, and probably do. Using this mode in some places and not others would not split the selection across different preference stores. Context has to be imported here.

The same cleanup applies to the adapters: 17 becomes Gravity.CENTER, -1 and -2 in setLayout become MATCH_PARENT and WRAP_CONTENT, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and the Volley method 1 becomes Request.Method.POST. Comments that only explained a raw number can go. No new test is needed, but existing flows should be checked to confirm they behave exactly as before. Submitting with no gym selected should still show the toast, and a selection should still reach allotGyms.